The charging-info setup in MainActivity reads the stored battery start and stop levels into variables named `bl` and `bl2`. The names don't say which is which, so the code is easy to misread. Rename them so the meaning is obvious. Behaviour must not change.

Right now the method reads "batStartLevel" and "batStopLevel" from mppPrefs into `bl` and `bl2`, with -1 as the default meaning never stored. `bl` is used to pick the displayed level. If it is -1 while viewModel.isCharging, the current viewModel.batteryLevel is used instead. `bl2` goes straight into ChargingInfo as the second argument. Nothing in the names connects `bl2` to the stop level, and that is where a mix-up would creep in.

I'm renaming them `startLevel` and `stopLevel` to match their preference keys, in line with the nearby `lastStart` and `lastStop`. This is a pure rename. The -1 sentinel, the fallback condition and the argument order to ChargingInfo all stay the same. The variables are local, so no other code needs to change. A test, if there is one, only needs to confirm that the ChargingInfo values come out the same as before, including the fallback to the current battery level while charging with no stored start level.